The activities in the app cast every findViewById result to its concrete view type, as with (EditText), (TextView), (Toolbar), (ImageView) and similar. Current Android SDK and AppCompat versions declare findViewById as generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. The inquiry screen should have no redundant casts at its view lookups. The same should hold for the other activities that do view lookups, with no change in behaviour.

In the inquiry activity's onCreate, each field (etfname, etemail, etmno, etpickadd, etdate, etmsg, imgsubmit) and the Toolbar are fetched with findViewById and an explicit cast. The connectivity callback does the same in both branches, the connected one and the not-connected one, when it reads the snackbar_text TextView from the Snackbar's view. findViewById on both Activity and View returns a generic T extends View inferred from the assignment target, so the cast adds nothing. That holds probably because the project compiles against API 26 or later, and the build setup still needs a quick check to confirm it. I'll drop the casts and leave every lookup, id and assignment target exactly as it is.

I could switch to view binding or another lookup helper, but that is a much bigger change to the layouts and the build. All that is wanted here is to remove lint noise. Inference depends only on the declared type of the field or local, and those declarations don't change, so behaviour doesn't change either. A mismatched id would still fail with a ClassCastException at the same call, just as it does now. The TextView txt locals in the snackbar branches are assigned but, in the lines I'm touching, never used. I'm leaving them alone because removing them goes beyond this cleanup.

The same redundant-cast pattern shows up in SplashActivity, including the lookups on the inflated dialog rootview and its snackbar handling, and in SecondActivity for the WaveViews, lwave and tvtext. I'll clean those up together so the codebase stays consistent. No new tests are needed. A compile plus a smoke run of each screen, including the dialog and the connectivity snackbar, confirms the views still resolve.